Every fragment that places ads reads the shared ad list from ApplicationController as a raw ArrayList and casts each entry to AdInfo wherever it is read. The element type exists only in those scattered casts, so the compiler cannot check it, and the code is noisy. I want the ad list to be typed as a list of AdInfo everywhere it is held or read, including in tests, so that no manual casts are needed.

Today Fragment1 through Fragment5 each keep a raw ArrayList field named myADList. Their click listeners also take a local raw list from ApplicationController.getInstance().getMyList(). Every read is written as (AdInfo) myADList.get(j), or get(i) in Fragment1's click listener, or get(InsertNum+position) or get(InsertNum+i) in Fragment5. Fragment5Test does the same cast before calling setAdPos. The Javadoc on Fragment2's field even calls it a "raw list". Because the list is raw, nothing ties its contents to AdInfo. A wrong element would only surface as a ClassCastException at one of these reads.

I will declare the fields and locals as ArrayList<AdInfo> and drop the casts. I will also reword the field comments to call it the shared ad list and keep the notes about how many entries must exist. I am not wrapping the reads in a helper, because the cast is the only problem and the loops are fine as they are. For the test to read entries without a cast, and for the typed locals to accept getMyList() without an unchecked warning, getMyList() in ApplicationController probably needs to return ArrayList<AdInfo>. I need to check that, and check how the list is filled. The size and adPos parsing behaviour does not change: get(j) still throws if the list is shorter than InsertNum, and parseInt still throws on non-numeric positions. Once the cast is gone, Fragment5Test no longer needs its AdInfo import. The test should keep asserting that the row's icon URL comes from the list ad. It should also compile with typed access, which shows the return type really changed.